The websocket route handlers in the bug review routes each begin with `val session = this` written on the same line as the opening brace. After that they call `session.call`, `session.startPump` and `session.awaitPump`, even though the block's receiver already provides these. The alias adds noise, breaks the usual brace layout, and makes these four handlers read differently from idiomatic receiver-lambda code. I want the head-watch, test-live, active-live and iOS screen handlers tidied so they use the receiver directly. Their behaviour, filters, events and comments should stay exactly as they are.

Each of the four `webSocketRoute` blocks opens with `val session = this` on the same line as the brace. It then reaches everything through that alias: `session.call.queryParam` for the head, base and device parameters, `session.startPump(...)` to attach the outgoing flow, and `session.awaitPump()` to keep the socket open until the pump finishes. The block is a lambda with a receiver, so `this` is already the session. The alias does nothing except make the code longer, and having it on the brace line is easy to misread.

The cleanup is to drop the alias and call `call`, `startPump` and `awaitPump` on the implicit receiver. I could keep a named session and just move it to its own line. That would still duplicate what the receiver gives for free, and none of these handlers nest another receiver that would make unqualified `call` ambiguous. I should check that inside `flow { ... }` and the `filter` and `map` lambdas nothing needs the session. Inside `flow {}` the receiver is a FlowCollector, so `emit` binds there, but `startPump` is called outside those builders. The parameters are read outside any flow lambda. In the screen handler, `readFrame` is taken from the class property `readBytes`, not from the session, so it is unaffected.

Edge cases are about name resolution. The enclosing `BugReviewRoutes` class could have a member named `call`, `startPump` or `awaitPump`. If it did, an unqualified name would prefer the implicit lambda receiver over the outer class `this`, because the inner receiver is closer, so it still binds to the session. That is worth a quick check anyway. The order stays the same: `head` and then `base` in the watch handler, `base` and then `head` in the test handler, and `startPump` before `awaitPump` everywhere. The null-reader branch still emits a single error event and completes. No other file references these locals, so nothing else needs to change.

The existing websocket tests should pass without change. If coverage is thin, one test per route should pin that the query parameters still reach the filters. For example, a `refMoved` whose ref matches `head` is forwarded, and a `pullHeadMoved` is forwarded only when both base and head match. Another test should cover the screen route with no reader: it sends exactly one error event and then the stream ends.